The elevator plug-in misbehaves in a few places. On disable or reload, its crafting recipes are only blanked, so the server keeps the old entries and a reload registers a second set next to them. Placing an elevator from the off hand, or from the held slot when an equal stack sits earlier in the hotbar, takes the item from the wrong stack. Picking up elevators can push a held stack past its limit. An elevator-typed item whose meta has no display name throws an error. Each of these should behave correctly.

Right now `onDisable` walks the plug-in's own `recipes` list and rewrites each `ShapedRecipe` to a 3x3 grid of AIR. `reload` calls `onDisable` and then `loadConfig`, which registers fresh recipes. The server holds its own copies of registered recipes, so changing my objects does nothing to what is registered. After a reload the old entries are still there beside the new ones, and the list keeps growing.

To take them off, I'll walk `getServer().recipeIterator()` and call `remove()` on any entry whose result equals the result of one of my recipes. I match on the result because that is what stays the same between my object and the server's copy. Identity or whole-recipe equality probably fails against a copy. A recipe from another plug-in with exactly the same result would also be removed. That seems unlikely, since the results are named elevator items. I'll keep the AIR blanking on my own objects, because anything still holding them sees an empty shape, and then clear `recipes` so a reload starts from an empty list. The comment in `reload` should say "removed" rather than "blanked".

When a block is placed, the handler finds the slot with `inv.first(item)`. That returns the first stack equal to the hand item, amount included. If another slot holds an identical stack earlier, the wrong slot is lowered. An off-hand item is not the held slot either, so writing back to whatever `first` found is wrong. I'll type the inventory as `PlayerInventory`, take `getHeldItemSlot()`, and check `e.getHand()`. For `EquipmentSlot.OFF_HAND` I write the lowered stack with `setItemInOffHand`, and otherwise into the held slot. This only touches the `count > 1` branch. The single-item case needs a quick look to confirm it does not depend on `slot` in a way that breaks for the off hand.

On pickup, the loop picks the first same-colour elevator whose amount is below `maxStackSize`. A stack one below the limit is chosen even when several items are being picked up, so the merged amount goes over. The condition should be that the current amount plus `item.getAmount()` fits within `maxStackSize`. If no stack has room, `elevator` stays null and the existing fallback applies. The loop comment should say "room for the picked-up items".

The display-name checks call `getDisplayName().equals(...)`. An item can have meta without a name, and then `getDisplayName()` is probably null, which makes every COMMAND-typed item with unnamed meta throw. That affects the contents scan, the stack-fixing loop and the inventory-move handler. Flipping each comparison to `"Elevator".equals(...)` keeps the same matches and handles null.

For tests, the reload test should snapshot `server.recipes` beforehand. It should then check that the old recipe is blanked, that the old entry is no longer registered, and that the count equals one set. The disable test should check that the server holds no recipes and that the snapshot's recipes are all blanked. The place test should cover the main hand, then the off hand with a stack of three, then held slot 1 after copying slot 0's equal stack into it. Only the acting hand's stack should drop each time: slot 0 at 2, slot 1 at 1, off hand at 2. The test server needs `BlockPlaceEvent` with a hand argument, an off-hand slot and a settable held slot for this.